The view-binding classes look up view ids through AppResources.IdRes. ImageViewerActivity's binding should do the same as its sibling bindings and take its ids from the app's standard R class, so every binding shares one id source and stays in step with the layouts.

Today ImageViewerActivity_ViewBinding imports com.lanrera.zxbook.AppResources. It passes AppResources.IdRes.image and AppResources.IdRes.container to Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings do the same: PurchaseViewConfirmDialog, RecommendLayout and ReadingMenu. I want all of them to use com.lanrera.zxbook.R and its R.id entries. Then ids come from the resource class the layouts generate, not from a separate holder. Each binding would rely on the same names existing under R.id: image, container, tv_origin_chapter, ll_sign and the rest. I still need to check that R.id really defines all of them.

In this file the fix is mechanical. I swap the import and use R.id.image and R.id.container. The field names, the error strings and the required-view behavior stay as they are, so a missing view still throws while binding. I must not break the quirk in PurchaseViewConfirmDialog, where mTvStartChapter is bound to tv_origin_chapter. I also have to look for other users of AppResources before anyone thinks about deleting it. A test should inflate each layout and check that binding fills every field without throwing.